When a kitchen slot has an empty printer name, or a name that matches no configured printer, the order lines routed to it are never printed. They are still recorded as printed, though, so they never come out later either. Lines should only be marked as printed when their slot resolves to a printer type that actually prints them. That way unprinted items stay pending and can be sent again.

In imprimirLineaPorPOSComandaInternal, sImpresora is filled from impre.sTipo only when impre is found. For a missing or unknown slot it stays empty. The existing comment admits that such a slot matches no branch of the printing when, yet its items are still marked as printed. That happens because both the cancellation path and the addition path update the item's printed quantity and call pedidosItemsDao.reemplazarItem(item) while collecting lines. This runs unconditionally, before any copy is sent. The result is that an orphaned slot quietly consumes the pending quantities.

The smallest fix is to guard both reemplazarItem calls so they persist only when sImpresora is one of the types the when actually handles, "iposprinter" or "generica1". I still need to confirm those are exactly the handled branches. I could move persistence to after a successful print instead, but the comment states that the count is saved before any copy is sent: a later call will not repeat a line, whatever the printing outcome. I keep that behaviour for real printers and only exclude the unmatched case. The in-memory item is still mutated, which probably doesn't matter since the DB is the source for the next call, but it's worth a look. The header comment needs updating to say the items are not marked. A test should cover an empty slot name and an unknown slot name and check that the stored printed count is unchanged. A matching printer slot should still persist the count.